Items read back from the local cart database come back without their description, so any screen that shows a cart item's description is left blank. Separately, the cart query methods leave their cursors open, which can leak database resources over time. Cart items should carry their description, and the reads should release their resources.

The method that builds the cart list walks the cursor and copies each column onto the item object: purchase rate, MRP, user item code, image, quantity, HSN code and so on. It never reads KEY_DESCRIPTION, so the description is dropped even when stored. I'll read that column next to the others with the same getColumnIndex pattern. That assumes the cart table actually has a description column and that the item class has a setDescription setter. I still need to check the table definition, the insert path and the model class, and probably a schema version bump for existing installs, since getColumnIndex returns -1 for a missing column and the read would then fail.

Both this method and the later loop before updateDiscount never close their cursor. I'll close it after the loop in each, outside the moveToFirst branch, so an empty result also gets closed. Closing it in a finally block would hold up better if a row read throws, but a plain close matches how these methods are written. A test should insert an item with a description and check that the returned cart object carries the same description.